The network callbacks in this fragment give their parameters misleading names. In several `onComplete` overrides the argument is called `jsonObject`, but the code treats it as a Retrofit `Response<FreeStyleJoinModel>` and casts it to that type. The progress-bar toggle takes a bare `v` flag. These names mislead anyone reading or debugging the load, refresh and load-more paths. Give them accurate, consistent names that match the rest of the app's callbacks, without changing behaviour.

In this fragment, three `onComplete(Object jsonObject)` overrides, in the initial load, the refresh and the load-more paths, immediately cast the argument to `Response<FreeStyleJoinModel>`. In two of them that happens at the top of the body. In the third it happens inside a null check and a `try`. The argument is never JSON, so the name `jsonObject` is wrong. It is also awkward next to the comment about a "JSON round trip" that stores a separate copy of the body. `showHideProgressBar(boolean v)` only says which way the footer spinner goes, and `v` reads like a View parameter, which is easy to confuse in Android code.

I'm renaming the callback parameter to `result` and the flag to `show`. The other callers I'm touching, such as MainHomeFragment, FansAdapter2 and ProfileSettingsFragment3, are moving to the same `result` name for `onComplete`. Using one name everywhere is better than choosing per-site names like `response`, because `response` is already the local that holds the cast value. Reusing it would mean either shadowing or renaming that local as well. I keep the `response` local as it is, so the code that follows does not change.

This is a pure rename. The casts, the `getActivity()` null guard, the `code() == 200` check and the visibility toggling all stay as they are. The parameter names are local to each method, and `showHideProgressBar` keeps its signature apart from the parameter name, so its callers probably need no edits. I still want to grep for any leftover references to `jsonObject` or `v` inside those bodies. No new test is needed beyond compiling and confirming that load, refresh and load-more still populate the list and toggle the spinner.